The greeter user-defined list task in greeterUsrDefListTask no longer matches the UTF-8 decode helper's calling form, so the file does not build. It should build again and keep decoding each entry's id and name exactly as before, so greeter files still list correctly.

In both places where greeterUsrDefListTask builds a GreeterFile from a matching map entry, the id and name go through value.id?.run { decodeToUTF8(this) } and the same for name. The decode helper is probably now called on the string it decodes, like the encodeFromUTF8() calls elsewhere, so passing `this` as an argument no longer resolves. Inside run the receiver is already the id or name string. Calling decodeToUTF8() with no argument decodes the same value, so the behaviour stays the same. I would not rewrite the blocks with let or local variables. The smaller edit fits the run receiver and keeps the code consistent.

The null handling stays the same: a missing id or name still falls back to "", and dir still defaults to 1. Both branches need the same fix, and I should search for any other callers that still pass an argument. A test should check that encoded ids and names come back decoded in both branches, and that null fields give empty strings.